The wrong-question book's time filter needs a check that its year wheel reaches the current year. Today's test only selects "all" and confirms. It never looks at which years the picker offers. A wheel that stops short of this year would go unnoticed.

The wrong-question test opens the time filter dialog from the book's fl_time_filter and presses tv_all and then tv_confirm. It asserts nothing about the year wheel in rv_year. I want to pin down that the last real year offered is the current calendar year. The wheel pads its content with blank rows: the comment I'm writing says one blank row comes first and two come after. So the last real year sits at getItemCount() minus 3.

I won't scroll or lay out the RecyclerView. Instead I create and bind a view holder for that position through the adapter and read the tv text from its item view. That keeps the check independent of measuring and of which rows happen to be attached. I compare against Calendar.getInstance().get(YEAR) rather than a hard-coded year, so the test stays correct over time. If the padding count ever changes, this offset has to change with it.